BLE scan results are delivered through a custom scan coroutine scope wrapper instead of the flow's own producer. Each discovered device should be handed straight to the flow's producer, so scanning is a plain callbackFlow-style stream of BleDevice that callers can collect directly.

Right now ScanResultCallback holds a ScanCoroutineScope and calls its send from onScanResult. The callback counts every result in the shared resultCount, resolves a display name from DeviceNameCache or the scan record, and builds a BleDevice via manager.parseScanResult. scanDevices is already an extension on ProducerScope, but with a star type. That leaves an extra wrapper between the Android callback and the channel that the flow consumer reads from. I want the callback to take a ProducerScope<BleDevice> directly. scanDevices then narrows to ProducerScope<BleDevice> so it can pass itself in.

onScanResult runs on the Bluetooth callback thread and is not a suspend function, so the suspending send cannot be called there. trySend is the non-blocking option. If the channel is closed or full, the device is dropped instead of blocking the binder thread. I'm fine with that for scan results. The ScanCoroutineScope type probably has other users that still need a look, and might be removed. A test should check that every parsed BleDevice reaches the collector and that resultCount still counts nameless results.